The speed-dial click handler on the article screen is written against opaque names. It implements SpeedDialView.d, overrides a method called a that takes a c.k.a.a.c_2, reads the tapped item's id from a field h, gets the hosting activity through owner.q(), and takes the cross key from an o.k entry with c(). Nobody can tell from this code which library contract it fulfils or what it reads. It should be written against the readable speed-dial API and standard accessors. Behaviour should stay the same: the "other" item opens the trader screen, a known id opens its cross link, and anything else goes unhandled.

Today the listener implements SpeedDialView.d and overrides a(c.k.a.a.c_2). It reads the action item's id from field h. It first checks for R.id.speed_dial_other and opens the trader through owner.q(). Otherwise, if ids contains the id, it looks up the parallel foundCrosses entry at ids.indexOf, casts it to o.k and calls c() for the key. It then reads the cross link from the view model's productRepository.crossLinks, using an empty string when the link is missing. Any other id returns false. None of these names says what it is. They probably map to the speed-dial library's OnActionSelectedListener, SpeedDialActionItem, its getId(), the fragment's getActivity(), and kotlin.Pair.getFirst(). That fits how foundCrosses is used as a list of key pairs.

I'll switch to those readable types and accessors and import SpeedDialActionItem. I'm not adding a wrapper or adapter, because the library already exposes the interface and getters. The order of the branches stays the same, so the "other" id still wins even if ids also holds it. Duplicate ids still resolve to the first index, and a null link still becomes "". The checkNotNullParameter calls stay. I should confirm that foundCrosses really holds kotlin.Pair values whose first element is the crossLinks key. If it holds something else, the cast fails at runtime.

The surrounding code is being moved to readable accessors too, such as getResources(), getTagAdapter() and the binding classes. The code that attaches this listener to the SpeedDialView probably needs a look so that it registers the new interface type. A test should cover three cases. A tap on speed_dial_other calls openTrader with the fragment's activity and returns true. A tap on an id in ids opens the link for the matching pair's first element, or "" when that key has no link. An unknown id returns false.